Our image-loading helpers use names that don't match the standard Glide generated-API convention (GlideApp, GlideRequests, GlideRequest). Contributors used to the usual Glide API can't easily find or read them. Rename the entry points and types to match that convention, with image loading behaving the same everywhere.

At present WeChatShareHelper calls GlideProvider.with(...) in two places. One is the bitmap load for the share image, with a RequestListener whose callbacks send the share request asynchronously. The other is the QR-code dialog load into the qcode ImageView. PayActivity, DiscoverFragment, MatisseImageEngine and ImageLoader2 also go through GlideProvider, and ImageLoader2 holds AppRequestBuilder. The GeneratedAppGlideModuleImpl factory makes Glide.with return AppRequestManager. I'm renaming the whole chain together: the entry point becomes GlideApp, the manager GlideRequests, the builder GlideRequest. In this file I only swap the entry-point call and keep the chained calls and listener as they are.

The risky part is the cast inside GlideApp.with. It only holds if the request manager factory really produces GlideRequests. If the factory is left unrenamed, every load throws ClassCastException at runtime. So the factory lambda has to change along with the new class. A quick check would load once through a Context, a FragmentActivity and a Fragment, to confirm the cast succeeds and images still arrive.